Several places in the code wrap values in casts that do nothing, for example converting a value that is already an int back to int. This clutter makes the scaling and layout arithmetic harder to read. It should be cleaned up without changing any behaviour.

In the NotificationService notification code, largeHeight and largeWidth come from getDimensionPixelSize, which already returns an int. The (int) cast in front of each call does nothing, so I can drop it and the values stay identical. I keep the (float) casts in the scaleFactor line. Without them, largeWidth divided by icon.getWidth() would be integer division and would truncate the scale.

The same cleanup applies in a few other spots. Examples are double float casts on float math and (int) on int literals. I only remove a cast where the expression already has the target type, or where Java's implicit widening gives the same result. Anything that narrows or forces floating-point division stays. There is nothing new to test here. Checking that the notification's large icon still scales to the system's large-icon size is enough to confirm nothing changed.